The shared app-state holder now exposes its LiveData as plain properties instead of getter methods. The conversation list screen still calls the old accessors for the user's nickname and the red-dot state. It needs to use the new access style so the project builds again, while the hot-jobs header greeting and the red-dot binding keep working as before.

This fragment builds the hot-jobs header greeting from StateViewModel.getSimpleInfo().value?.nickname. It also observes StateViewModel.getRedPointLiveData() to store the value in redPoint and set binding?.item. StateViewModel is being reshaped to expose simpleInfo and redPointLiveData directly as properties, probably as members of a Kotlin object, so these getter calls no longer resolve. I could keep thin getter wrappers in StateViewModel so callers stay untouched. That would leave two ways to reach the same state, so I would rather switch the callers to the properties. The logic stays the same: the same nickname lookup and the same observer with this as owner.

Other callers of StateViewModel need changes too. In PhrasesManagerActivity, phrasesLiveData's value probably now has a read-only or nullable list type. So the delete handler casts it to MutableList<PhrasesBeen>?, and the title count falls back to 0 when the list is null. Any remaining users of the old accessors still need a look. A test should check two things: the header text includes the current nickname, and a change to the red-point LiveData updates redPoint and the binding item.